The game canvas still refers to members that the rest of the project has renamed or merged. Examples are the screen buffer on Config, clue.stage.scene, clue.navigator, clue.paintLock, and the old pause, resume and event-posting calls on the game object. The canvas needs to work with the current API again. In particular, drawing, scrolling and slot switching must act on the same shared session that each GameSession registers when it is built. Lifecycle, input, painting and scrolling should behave exactly as they do today. Only the targets they reach should change.

Right now GameCanvas reaches the running game through several separate handles. It gets the clip renderer and its bounds from Config.buffer. It draws and scrolls through clue.stage.scene. It selects slots through clue.navigator. It locks painting on clue.paintLock. GameSession now registers itself as clue.appState.resources when it is constructed, and it sizes itself from Config.renderer.frame. The canvas's handles no longer match that. The fix is to point every one of them at the current members while keeping the control flow the same.

The renderer becomes Config.renderer. Its type is now Sprite2, and it is still cast to ClipRenderer in the constructor. Its bounds array is called frame. The lazy load in paint still reads indices 0 to 3 into offsetX, offsetY, viewWidth and viewHeight. The clip call becomes setClip and the black clear becomes paintFrame. The countdown on colorIndex stays as it is: each pending clear still costs one fill per paint. The lock becomes clue.lock. I should check that game updates synchronize on that same object, because the point of the lock is that painting and updates never overlap.

The session side is where behavior could drift, so I'm not doing a bare rename there. paint draws clue.appState.resources and then sets its visible flag to false. When a deferred update is pending, the old code called tick on the scene. The replacement is invalidate. On a node, invalidate climbs to the top of the tree and sets visible on the GameSession it finds. Called on the session itself, it simply marks the session visible again. That keeps the intent of "ask for another paint", as does setting repaintNeeded. The pending flag on the game object is now wasResumed. It still gets cleared after use, outside the synchronized block, just as before. scrollTo takes its session from the same place, and the stats callback is now onValue with the same arguments.

For lifecycle and input I map to the current names. hideNotify calls pauseGame and sets pendingRestart. showNotify calls startGame and then posts event 7. Pointer events go through postEventWithArgs with codes 9, 10 and 11 plus the coordinates. Key events go through postEventWithArg with codes 1 and 2. The codes themselves don't change. switchTo and switchForced now select slots on clue.appState.resources. switchTo still compares currentIndex first and skips an index that is already current, and switchForced passes true unconditionally. The cast to GameSession in switchTo is probably redundant now that the field already holds a session, but it is harmless, so I leave it.

One edge case comes from the fact that the shared session is whichever GameSession was built most recently. Paint, scroll and slot selection will therefore all follow a newly built session without any extra wiring. If paint runs before any session exists, it would dereference null. The old code had the same exposure through clue.stage.scene. Another case is that the bounds are cached in the loaded fields. A later change to Config.renderer.frame won't reach the canvas, which is unchanged behavior.

Tests should pin down the following. A paint with colorIndex above zero fills once and decrements by exactly one. After a paint the session's visible flag is false. With wasResumed set, a paint leaves repaintNeeded true, marks the session visible again, and clears the flag. Each pointer and key callback forwards the expected code and arguments. hideNotify leaves pendingRestart true. switchTo does nothing when the index matches currentIndex, while switchForced always reselects.